RhythmMenu, along with a few neighbouring classes, is cluttered with needless casts, fully qualified class names and redundant assignments. These make the code harder to read. I want this cleaned up with no change to behaviour, so later work on the rhythm menu and players is easier.

In RhythmMenu the close-key check casts browseList.getFocusItem() to MenuItem before comparing it with rhythmItem by reference. That cast does nothing for an identity comparison, so I can drop it. Both buildStandardMenu and buildRhythmMenu first set items to null and then assign a new java.util.Vector. The null assignment is dead, so one assignment to a plain Vector is enough. This probably needs a java.util.Vector import in the file, and I still have to confirm that. I am going for simplification, not restructuring, so the menu-building order and the rhythmActive and menuOpen flags stay exactly as they are.

The same tidy-up applies to the related classes. In InstrumentPlayer, Player already exposes getControl, so the Controllable casts and import can go. I can use Manager unqualified, and typing the stream as InputStream removes another cast. BlinkThread's separate owner field was always the same canvas, so one constructor argument covers both. Tests only need to confirm that the rhythm toggle, menu building and blinking behave as before.